The login checks in the quotation screen, and in several other screens, use a method name that probably no longer matches the login method that `UserSession` actually exposes. The project should build again. Each screen should keep its current logged-in and logged-out behaviour.

In `QuotationActivity`, `showLoginPrompt` shows a `SimpleAlertDialog` only when `UserSession.getInstance().isLoggedIn()` is false. The order-record branch shows a toast instead of opening `OrderRecordActivity` when the user is logged out. Other callers use the same `isLoggedIn()` check: the recharge check, `PositionFundNoView`, `QuotationFragment`'s push pausing, and `PositionOrderEditFragment`. `UserSession` probably names the method `isLogin()`, so I am pointing every call site at `isLogin()`. I still need to confirm that `isLogin()` reads the same session state.

I could add an `isLoggedIn()` alias in `UserSession` instead. That would leave two names for one check, so I am updating the callers to use the single method. Each negation and branch must stay exactly as it is. A search for any remaining `isLoggedIn` usages is also needed. Tests should pin down two things: when logged out, the dialog and the toast appear and pushes are not paused; when logged in, pushes pause and order records open.